WeChat sign-in does not stop when it should. If the user cancels in WeChat, or WeChat rejects the authorization code, the app keeps going through the rest of the login flow as if it had succeeded. It sends requests with an empty code or a missing token and may announce a sign-in that never happened. A cancelled or refused sign-in should quietly do nothing, and only a real success should sign the user in. The WeChat login test should show this by running a cancel and a refusal before the good attempt.

In BaseWXEntryActivity, the login branch (response type 1) casts the response to SendAuth.Resp right away. It reads the code and builds the access_token exchange URL without checking baseResp.errCode, so a cancelled or denied response still triggers an exchange with a null or empty code. The result is then parsed for access_token and openid and passed straight into the sns/userinfo request. When WeChat answers with its error shape (errcode, errmsg), the token is null, and the flow still continues. Further down, this probably ends in the "wxLogin" broadcast whose "wx" extra carries the user JSON, so a failed attempt can look like a sign-in.

I want two early returns at the two points where the protocol can say no. The first checks errCode against ERR_OK before any exchange, since a non-OK response carries no code worth sending. The second checks for a null access_token after the exchange, since that is the sign of WeChat's error answer. I prefer this to a check on a blank code alone. A blank code with errCode OK is still something WeChat itself has to judge, and the null-token check catches that case along with any other refusal. Checking errcode in the JSON would also work, but a missing token is the thing that actually breaks the next request.

The existing test, wechatLoginOfNewUserThenBindPhone, should register a LocalBroadcastManager receiver for "wxLogin" and collect each "wx" payload. Before the real code, it should reply once with ERR_USER_CANCEL and once with an empty code, which the test server probably refuses. Then, instead of only checking that the user has an openid, it should assert that exactly one sign-in was broadcast and that its openid matches the stored user's. That needs org.json.JSONObject in the test.